TermsActivity keeps the address it loads into its WebView in a field called `text`, and it fetches the launching intent into a redundant local variable. Names like this mislead readers. The field should say it holds a URL, with no change in behaviour.

Right now TermsActivity reads the "extra_url" extra into a nullable property named `text`. It loads that into the WebView with an empty-string fallback and nulls it in onDestroy next to `title`. The name suggests the screen shows some body text, but the value is a URL. I'm renaming the property to `url` everywhere it appears: the declaration, the assignment and load in onCreate, and the reset in onDestroy. The extra key stays the same, so callers that pass "extra_url" are unaffected.

onCreate also declares `val intent = getIntent()`. That local only shadows the Kotlin `intent` property, so I'll drop it and let the existing `intent.getStringExtra` calls resolve to the property. This is a pure naming cleanup, in step with similar renames elsewhere such as getMissingPermissions and screenWidth. A test would only need to confirm that the WebView still loads the passed URL, and loads "" when the extra is absent.